Several Robolectric test classes each carry their own identical private helper that polls the main looper until a condition holds or a timeout expires. The duplication is error-prone to maintain. The tests should share one polling helper from the common IME test harness.

Today LangDetectorTest, DictionaryUpdateTest, GifPanelTest and probably other tests each define a private static waitFor(Callable<Boolean>). Each copy idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms and retries. After a 10-second deadline it throws an AssertionError. The copies exist because background work (okdownload, Rx, the GIF loader) posts its results back to the main looper, and a single settle is not enough to see them. ImeHarness already holds settle() and the other shared plumbing, so a public static waitFor belongs there. I keep the same timeout, sleep interval and message so every test behaves exactly as before.

Once the helper moves, each test calls ImeHarness.waitFor and drops its private copy. It also drops imports that are now unused: Callable, Looper, and the shadowOf static import where nothing else in the file uses it. ImeHarness needs a Callable import. It probably already has Looper and shadowOf in use, but I should check that. No new test is needed, since the existing tests exercise the helper.